In the video class, several methods name their parameter `mVehicle`, the same name as the class field. In `openRealTimeTalk` this makes `this.mVehicle = mVehicle` easy to misread, and readers cannot tell at a glance which vehicle is meant. The parameters should be renamed so they no longer shadow the field, with behaviour left unchanged.

Three methods take a `Vehicle` parameter called `mVehicle`: `openRealTimeTalk`, `closeRealTimeTalk` and `closeRealMedia`. That is the same name as the `mVehicle` field. By the `m` prefix convention it reads as a member, so inside these bodies a reader can easily assume the field is meant when the shadowing parameter is. `openRealTimeTalk` is the clearest case. It stores the argument into the field, and per its comment, the talk reply picks its channel by this vehicle's type. It then passes the argument to `dataService.realTalkBack`. Both calls today really use the parameter, so nothing is broken yet. It is just fragile, and someone editing later could mix them up.

I will rename the parameter to `vehicle` in all three methods and update each use inside the bodies. Every place that uses the parameter now refers to `vehicle`, and `this.mVehicle` stays as the assignment target. Each call to `dataService` and the socket closes keep the same arguments and order, so behaviour does not change. Callers pass arguments by position, so they need no update. No test is needed beyond confirming that the field still holds the vehicle passed to `openRealTimeTalk`.